The item-condition label ("new/used" level) in the life-circle detail list is read from an older cargo-details level table. Several other screens (cargo detail, order detail) look up the same consumeLevel. All of them should take the label from the goods-publishing constants, so every screen shows the same wording as the publish flow.

Right now the adapter's getView sets holder.tvSKUage from GlobalCount.CARGOLEVEL, using curEntity.getConsumeLevel() directly as the index. The cargo detail and seller order detail screens are moving their tvNewOld-style labels to GoodsConstants.consumeLevelName in the goodspublish package. That table is probably where the publish flow defines these level names. If this adapter stays on CARGOLEVEL, the two tables can drift and the same item would read differently here. So I swap the lookup to GoodsConstants.consumeLevelName and replace the GlobalCount import with GoodsConstants.

The index is still used raw. That means consumeLevelName must cover every consumeLevel value the server sends, just as the existing comment requires for the old array. I still need to check that its length and ordering match CARGOLEVEL, so no label shifts and nothing goes out of bounds. The comment still says CARGOLEVEL and should be updated to name the new array. A test should pin each consumeLevel value to its expected label, and check that the highest level does not throw.